The WebView setup in FloatBallDialog checks the Android version against bare numbers (11, 16, 19), as does the APK-install path in DownloadDialog (24). These are hard to read and easy to get wrong. The checks should name the platform release they mean, with behaviour unchanged on every device.

Right now the WebView configuration in FloatBallDialog compares Build.VERSION.SDK_INT to plain integers. It enables content access at 11 and up and file access from file URLs at 16 and up. It turns off automatic image loading below 19 and turns it on otherwise. A reader has to know the API-level table to see which release each check targets. A lint pass would likely flag these as magic numbers. I'll swap each literal for its Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 19 KITKAT. I'll keep every comparison operator exactly as it is, so the >= and < bounds don't shift by a level.

The same cleanup applies in DownloadDialog, where the FileProvider branch uses 24 and becomes N. The other changed files probably need a look for similar literals. There is no runtime difference, because the constants compile to the same values. A test only needs to confirm that the image-loading setting is still false below KITKAT and true from KITKAT on.